The car physics class no longer compiles against the newer libGDX version the project has moved to. The shared scratch vectors `Vector2.tmp` and `Vector2.tmp2` are gone. `Body.setTransform` no longer accepts a trailing boolean. A body's fixture list is now a libGDX collection rather than a Java `List`. The car has to build and behave exactly as before: the same gravity switching in the air and on the ground, the same repositioning of all car bodies, the same collision filters on the chassis and the same on-screen position. Until then the game cannot be built at all.

The car class leans on three APIs the new libGDX dropped. The gravity logic in the update path builds each new gravity vector with `Vector2.tmp.set(0, …)`, choosing it from `gravityUpDown` by `Var.currentCar.ordinal()`, with optional `downForce` scaling. The mid-air helper that sets gravity to -6 does the same. `getCarInScreenPosition` uses `Vector2.tmp2` as the in/out vector for `stageToScreenCoordinates`. The chassis setup loops `carBody.getFixtureList().size()`. The routine that offsets every body from `json.getAllBodies()` by x and y calls `setTransform` with a fourth `false` argument.

Replacing the static scratch vectors is the main choice. I could allocate a `new Vector2()` at each call site. But the gravity code runs every frame, and allocating there adds garbage for nothing. So I'll add one private static final `Vector2` to the class and use it everywhere `tmp` or `tmp2` was used. That is safe only if nothing keeps the reference. I believe `world.setGravity` copies the components into Box2D rather than storing the vector, and each gravity call finishes before the next begins. In `getCarInScreenPosition` the vector is filled, converted in place and then read. It used to be `tmp2`, a different object from `tmp`; now it shares the same scratch vector as the gravity code. That is fine as long as the result is read before the next gravity update, which happens in the same thread. Still, I want to check that no caller keeps the returned vector itself rather than a float derived from it.

The other two fixes are mechanical. The fixture list is now a libGDX `Array`, so `size` is a field, and the loop over body0's fixtures that sets `categoryBits = 1` keeps its bounds. For `setTransform` I drop the trailing boolean and use the three-argument form. I still need to confirm that the new default matches what `false` meant, since the bodies are moved straight after loading and any side effect there would show up on the first frame.

The same removed APIs appear in other classes and have to change alongside this one. `Zombie` reuses its `middle` field and calls `setTransform` without the flag. `Tank` reuses its local `middlePoint`. `Bridge` uses `new Vector2(leftAnchor)`, because its planks are built once in a loop and allocation there does not matter. I should search the rest of the project for any remaining `Vector2.tmp`, `tmp2` or four-argument `setTransform` calls, because any one left behind breaks the build.

A test should pin down that gravity for each car in `Var.Cars` matches `gravityUpDown[ordinal][0]` when the car is airborne or rising faster than 0.1. It should match `[1]` when the car is grounded, and `[1]` scaled by `(1 + downForce)` for the cars where downforce applies. After the mid-air helper, gravity should be (0, -6). The test should also cover that every fixture of body0 ends up with category bit 1, and that moving the car shifts every body by exactly x and y without changing its angle.